PaymentDetails throws a NullPointerException when its date or reference field is null, for example when a payment record arrives without those values. Calling normalizeDate or getReference should cope with a missing value rather than crash. A missing reference should show "-", the same as "null" or an empty string.

Today normalizeDate calls this.date.contains("am") straight away, and getReference calls reference.equalsIgnoreCase("null"). Either call fails with a NullPointerException when the field was never set. getReference already treats the string "null" and "" as meaning "no reference" and stores "-" in their place, so a real null belongs in that same group. I put a null check first in that condition, so reference is set to "-" and stored, and I update the comment to mention a missing reference. For normalizeDate there is no placeholder I can sensibly invent, so when date is null it returns null and leaves the field alone.

Callers that take the result of normalizeDate still need a look, since they may now get null back. Tests should check that getReference returns "-" for a null reference and that it is stored, so a second call also returns "-". They should also check that normalizeDate returns null with no exception when date is null, and that the "am"/"pm" handling still works for non-null dates.